The Kotlin sources import the shared resource class `com.rendania.upup.comm.R` under the alias `AppResources`. That name is misleading. The class belongs to the common module, not the app module, so anyone reading `AppResources.string.…` may think the strings come from the application's own resources. This is especially confusing next to the module's own `R`. The alias should be renamed to one that clearly names the common module, and the rename should be applied consistently across every file that uses it. Behaviour must not change.

In this activity, `com.rendania.upup.comm.R` is imported as `AppResources`. Every string lookup goes through that alias: the title `time_cost_details`, the `duration_cost_detail` label that is stripped of ASCII and full-width colons, the minutes/seconds template, and the start and end time templates. Sibling files do the same with `AppResources` for strings and drawables, and some of them also use their own module `R` (for example `R.mipmap.time_add_img_card_basic`). The "App" prefix suggests the application module, which is the source of the confusion. The fix is purely cosmetic: rename the alias to `CommR` so it names its origin module.

I'm keeping an import alias rather than switching to fully qualified references or dropping the alias. Files that also use their local `R` need a distinct name to avoid a clash, and an alias keeps the call sites short. I'll pick one name and use it everywhere, so a grep for `AppResources` across the project should come back empty afterwards. That covers this activity, `DurationDetailsAdapter`, `DurationInfoFragment`, `AccountSettingsActivity`, and probably other files that still need a look. A file left with the old alias in its import but the new one at its call sites would fail to compile, so the import line and every usage in each file must change together.

Nothing about runtime behaviour changes. The resource IDs, the `replace` calls on "XX"/"YY", and the date format "yyyy/MM/dd HH:mm:ss" all stay the same. A clean build of every affected module is the real check. Beyond that, existing UI or unit tests that assert the formatted duration and time strings should still pass unchanged. No new test is needed specifically for an alias rename.